The framework builds its JSON request bodies with a home-grown set of JSON classes, such as JsonRequestBody, JsonArray and JsonBodyFactory, from a package simply named "unnamed". These classes show up in the Retrofit service interfaces and in every caller that sends the POI request or the non-OS settings update. Meanwhile the service managers already hand out a Gson-backed Retrofit client. We want these request bodies to be ordinary Gson JSON objects, so that the code uses one well-known JSON library end to end and drops its dependency on the opaque custom classes. The JSON sent to the server must stay the same.

Today this class builds its request bodies with a JsonRequestBody. For the search call it adds lat, lng and vin. It adds gasType only when it is non-null and numberPerCategory only when it is above zero. When services is non-null, it builds a JsonArray by appending straight to its public elements list, using JsonNull.INSTANCE for null entries and JsonPrimitive otherwise. For the non-OS settings update, the code builds an org.json object, turns it into a string, and passes it through JsonBodyFactory.create, then casts the result to JsonRequestBody. The problem is that these types are bespoke and sit in an unclearly named package. The service interfaces still declare @Body JsonRequestBody, while the client they come from, getGsonServiceCallManager, is Gson-based.

Gson already offers the same shape. JsonObject has the addProperty and add calls used here. JsonArray.add takes either JsonNull.INSTANCE or a JsonPrimitive, and JsonParser.parseString can stand in for the factory. I switch the imports to JsonParser and JsonObject. In the services loop I use fully qualified com.google.gson names for JsonArray, JsonNull and JsonPrimitive, so the imports stay small. I keep the small stray statements, the `new JsonParser()` calls, so the edit stays mechanical. They are harmless, though a later cleanup could remove them. The cast to JsonObject from parseString holds because mainObject is always a JSON object.

The edge cases mirror what the comments promise. A null entry in services must still serialize as null, so ["a", null] goes out as ["a",null]. Optional fields must still be left out under the same conditions. Gson's JsonObject drops nothing on its own, so that part only depends on the existing if checks. The Call is still cloned before enqueue, and the 401 retry still clones the call it receives.

Beyond this class, ApiCallInterface and ApiCallInterfaceTSS need their poi and updateNonOSSettings signatures changed to take JsonObject. CommonNetworkingTasks needs the same swap. Any other user of the unnamed package probably needs a look too. A test should capture the serialized body for the search call, including null service entries and the omitted gasType and numberPerCategory. It should also check that a settings update posts the same JSON string that mainObject produced.